The update service carries explicit casts that add nothing. One is on the RPC proxy returned for ClientUpgradeFacade. The others are on the top activity fetched in the three places that show the retry dialog after a download or upgrade failure. The calls already return the right types, so the casts are only noise. They trigger redundant-cast warnings, and they make readers wonder whether a real type conversion happens there. I want these casts gone with no change in behaviour. This is part of a wider cleanup of the same warning across the codebase.

During initialisation, the service looks up RpcService through microApplicationContext. It then asks it for a proxy of ClientUpgradeFacade and casts the result to ClientUpgradeFacade. getRpcProxy is called with the class object, so it is probably generic in that type and already returns ClientUpgradeFacade. That would make the cast redundant, and I should confirm the signature before dropping it. The cast on findServiceByInterface to RpcService takes a class name string, not a class, so it probably returns a general type and still needs its cast. I leave that one alone.

Three dialog paths cast the result of getTopActivity().get() to Activity. They are the MD5-failure retry runnable, forceUpdateDownloadFailed, and the forced-update recovery branch. getTopActivity probably returns a reference already typed to Activity, and I need to check that before removing the cast. If it does, the cast changes nothing at runtime. The null case also stays the same: get() may return null, and a cast on null never threw, so dropping it neither adds nor hides a failure. Each of these blocks sits inside a try, and that surrounding handling stays as it is. I keep the cast's removal as the only change. I don't use these spots to add null checks or restructure the dialogs, because that would mix a behaviour change into a warning cleanup.

The same redundant-cast cleanup is going into other classes alongside this, such as BaseViewModel, SignUtil, HttpUtil, HeaderMap and SqliteDatabaseWrapper, so this file just follows the pattern. There is no new behaviour to test. The check is that the module compiles with the casts removed, and that the retry dialogs and the upgrade facade calls behave exactly as before.